The names in the game's settings and info code describe the wrong things. The flag behind the "震动" (vibration) toggle on the settings screen is called soundEnabled, even though the game has no sound and the toggle only controls vibration. The help pages and the about/credits text are called infoTexts and infoKeys, which tells a reader nothing about which is which. These should be renamed after what they hold, so the settings, help and about screens are readable and nobody mistakes vibration for audio. Behaviour must stay the same.

In ModeScreen the settings mode reads and writes Settings.soundEnabled. initSettings sets it, updateSettings flips it on left or right, and paintSettings draws 开 or the other value next to the 震动 label. setVibrate calls MainApp.getInstance().vibrate(500) when enabling and then stores the flag. Nothing here plays sound, and the help page says the game has no sound, so the flag is clearly the vibration switch under a misleading name. Likewise, showPage and getPageCount index GameInfo.infoTexts, a two-dimensional array of help pages, while initAbout feeds GameInfo.infoKeys, the flat list of about/credits lines, to UiFactory.createLabels. "Keys" is simply wrong there.

I'll rename the field to vibrationEnabled and the arrays to helpPages and aboutTexts, and update every use rather than adding aliases. Keeping old names beside new ones would just preserve the confusion. The rename has to reach Settings, GameInfo and GameController, whose playSound wrapper also gates on this flag and really triggers vibration, so it becomes vibrate. It should also reach MenusTest and any other reference I find when I search the project. This is purely a rename. The stored option data, the 500 ms vibration on enable, the toggle logic and the page order all stay as they are.

Tests should pin down that toggling in settings flips vibrationEnabled, survives the extra left presses, and is restored by Settings.loadOptions after backing out. The about page should still render aboutTexts lines the same way when scrolled.